The provider reachability check no longer matches the repository and the HTTP client it sits on. It picks the active provider through the wrong lookup, calls an account-info method the client does not offer, and reads the playlist response as if it were a different response type. The check should find the active profile, contact Xtream and M3U providers, and report reachability or the failing HTTP status.

Today `probe()` gets its "active" provider from `repository.findCategory()`, which by its name probably returns a category rather than the active profile. The repository already has `currentProfile()`, which resolves the active id against the profile list, and I am making it internal so the probe can call it. For Xtream, the client now exposes `getAccountInfo(url, username, password)` rather than `fetchAccountInfo`. For M3U, `fetchPlaylist` now returns an OkHttp `Response`, so `body()`, `errorBody()` and `code()` don't apply: `body` and `code` are properties, and there is no separate error body.

I considered reading the body only for success and skipping the error path, but the response has to be released on both paths. So I capture `isSuccessful` first, close `body` if it is present, then close the response itself. The first close skips a null body, and a double close is harmless. The status is read before closing, and it is thrown only afterwards. With no active profile, the probe still returns latency 0, "Aucun fournisseur actif" and ok=false. Tests should pin that case, a non-2xx M3U answer producing "Réponse HTTP <code>", and a 2xx answer succeeding with the response closed.